Reading a key frame for an avatar can go wrong when two reads for the same source run at once. Both use the same extractor and sample buffer, so they corrupt each other's position and data. Reads on one source must not interfere, so that each returns a correct key frame.

readKeyFrame takes the seek map, sample buffer and extractor out of the AvatarSource state and drives the extractor through repeated reads. If it finds no key frame within 12 reads, it throws IllegalStateException. These objects are stateful and belong to the source. Two threads calling readKeyFrame on the same state therefore interleave seeks and reads on one extractor and write into one buffer. Either call can then return the wrong sample or hit that exception.

I will make the whole body a critical section guarded by the state object. That serializes reads on one source while reads on different sources still run in parallel. A global lock would serialize reads that have no reason to wait. Putting a lock inside the extractor would not help, because one read needs a seek and several extractor reads to stay together. The exception is thrown inside the block, so the lock is released on every exit path. I still need to check whether other code touches state.extractor or state.sampleBuffer without taking this lock. A test should run concurrent readKeyFrame calls on one state and check that each returns the expected key frame.